The names of several settings fields and accessors on the application object and the AR view do not match what they store. For example, the sensor damping level is kept under "zoom level", the place-marker toggle under "sensor enabled", and the minimum horizon under "display radius". Rename them to match the preferences they hold, so readers stop being misled. Behaviour must not change.

Many values the settings screen writes end up under an unrelated name. PREF_SENSOR_DAMPING goes through accuracyFromPref into setZoomLevel. PREF_FILTER_MIN_HORIZON becomes displayRadius, PREF_SENSOR_INITIAL_GPS_ACCURACY becomes headingOffset, and the touch angle ends up in ARView.accuracyThreshold. In this helper, horizonDistance floors the horizon at getDisplayRadius, which reads like a UI size rather than the minimum search distance it really is. I'll rename everything after its preference: filterLevelFromPref, getMinSearchRadius, filterLevel, initialGpsAccuracy, filterAngle, showPlaceMarkers, markerTextSize, useElevationService and useGyroscope.

This is a pure rename. The scaling by 1.1, the imperial conversion and the max/min clamping in horizonDistance all stay exactly as they are. Every caller has to follow: the preference loading in ViewPoint, the ARView constructor and its static, and tests such as MenuJobsTest. Any remaining callers elsewhere still need a look. Some javadoc is also stale, for example "heading offset" and "display mode", and probably needs fixing too. The existing tests should pin down that behaviour is unchanged, for example that a 110 minimum horizon still gives about 100000 m.